In VideoListFragment, the player control components sit in fields and locals whose names don't match their types. The ErrorView is called statusController, the CompleteView is infoController, the TitleView is titleController, and the local GestureView is gestureController. This makes the setup code and the playback methods hard to follow, because a reader has to look up the declarations to learn which component is meant. Please rename them so each name matches the view it holds. Behaviour must stay exactly the same.

Today the fragment builds an OrientationControlView and attaches four components to it in order. First comes an ErrorView held in statusController, then a CompleteView in infoController, then a TitleView in titleController, and last a GestureView in the local gestureController. The "controller" names are misleading. These are views added to the one real controller, and "status" and "info" don't hint at error or completion at all. I'll rename them to errorView, completeView, titleView and gestureView. These follow the existing videoView and orientationView fields, which already use this style. Renaming the classes instead would reach far beyond this file.

Inside this file the renamed fields are used in the creation and addControlComponent calls, and in the two places that set the URL and call setTitle with the video's title. One is the path that returns early when the row view isn't laid out, leaving currentPlayingIndex at -1. The other is the later path that returns when itemView is null. Both have to switch to titleView. The order of addControlComponent calls stays error, complete, title, gesture, so the layering of the components doesn't change.

The fields are public, so other classes might touch statusController, infoController or titleController directly. Nothing else in this change needs editing, but I still need to search the project for those names, including subclasses and adapters, before I trust that it compiles. No test should need new assertions, since nothing about behaviour changes. A build plus a quick check that the title still updates on playback and that error and completion overlays still show is enough.